When a first aid topic is opened and the server refuses the request with a 401, the details screen keeps the loading indicator on screen forever. Nothing follows it, so the user is left looking at a spinner that never stops. A 401 answer should hide the loader just as other failures do. A test should cover this so it stays fixed.

In FirstAidDetailsFragment's onResponse, a 200 fills the views and hides the progress. Any other code except 401 hides it and shows the api_failed toast. The 401 branch alone calls setProgressVisibility(View.VISIBLE). That is the whole cause. I make the 401 branch hide the progress and leave out the toast, since the other branch owns the failure message. I could fold 401 into the plain else, but that would add a toast the current code does not show, and I keep that behaviour as it is. While I am in the callback I also return early when context is null. An answer that arrives after the user has left the screen has no views to fill.

For the test, the FirstAidTest helper openTopic needs a hook that runs after the topic list has loaded and before the row is tapped. That way only the details request gets the 401 and the list still loads normally. The test makes TestBackend answer everything with 401 at that point. It then waits until the activity's loadingVisibility is GONE and asserts that it is GONE. With the old code this probably never settles, so the wait should fail rather than pass by accident.